The playlist manager service works, but it is hard to read and maintain. Its methods take parameters with generic numbered names, so it is unclear which string is a file name and which is a playlist id. The default freshness limit and the preferences mode are bare numbers. A leftover statement in the action dispatch compares the action to CANCEL and throws the result away, which suggests cancel is handled there when it is not. I want the code to say what it means, with behaviour exactly as it is today, and the sibling playlist managers brought into line too.

The service's helpers are hard to follow because of their parameter names. createLoadIntent, loadPlaylist, savePlaylist, broadcastError and onStartCommand all take parameters named paramString, paramLong, paramPlaylist, paramString1/paramString2 or paramInt1/paramInt2. In broadcastError the two strings go into the FILENAME and PLAYLIST_ID extras. You can only tell that apart by reading the body. In loadPlaylist the long is the maximum age that the freshness check compares against, but its name hides that. I am renaming them to filename, maxAgeMillis, playlist, playlistId, intent, flags and startId, matching what each one carries. I am leaving setStatus, getStatus and onHandleIntent's parameters alone for now. Their use is already obvious from the bodies, and I want to keep this change tight.

The literal values get the same treatment. onHandleIntent reads MAX_AGE_MILLISECS with a default of 86400000L, and a comment has to explain that this is one day. DateUtils.DAY_IN_MILLIS is that same value, and it says so by name, so I am using it and importing android.text.format.DateUtils. Both setStatus and getStatus pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is that value, so writing it out changes nothing at runtime. I considered a class-level constant for the default age. The framework already has one, so I am using that instead.

The else branch at the end of onHandleIntent holds a statement that calls equals on the CANCEL action string and drops the result. It has no effect. It also reads as though cancel is handled there, when the real handling is in onStartCommand on the main thread. That placement matters because it lets a cancel reach a load or expand that is already running. Turning the branch into an empty one with a comment pointing at onStartCommand keeps the control flow identical and stops anyone from trying to "fix" cancel in the wrong place.

None of this should change behaviour, so I have to read the conditions carefully while renaming. In loadPlaylist, a copy is accepted when maxAgeMillis is zero or less, or when the age is at least zero and at most maxAgeMillis. The comparisons keep their exact form with only the name swapped. In savePlaylist, the guard still rejects a null playlist, a null file name or an empty file name. It still sets ERROR_SAVING before calling broadcastError, because that method reads this.status into the STATUS extra. The extra keys and action strings stay as they are, so receivers are unaffected.

Some of the sibling playlist manager classes carry the same literal default age, and one of them also has the same zero mode and the same dead CANCEL comparison. I am making the matching substitutions there, along with a few unclear local names in some of them, such as the error intent called cancelled and the savePlaylist flag. After editing, I still need to check that nothing outside these classes refers to a name I touch. That matters most for public static methods, and I should look at callers before renaming any of those.

Tests should show the behaviour is unchanged. A load intent without the max-age extra should still use a one-day limit. A copy exactly at the limit should be accepted, and one dated in the future should be rejected when the limit is positive. A max age of zero should accept any age. A status written by setStatus should be read back by getStatus. A save with an empty file name should broadcast ERROR_SAVING with the FILENAME extra as given. CANCEL should still set the cancelled flag through onStartCommand.